BaseFragment still relies on a project-local Preconditions helper for its null and initialization checks, while the rest of the codebase is standardizing on the Kotlin runtime's Intrinsics. The fragment should use the same standard checks as its siblings, such as LazyFragment, so that there is one consistent set of runtime checks. Nothing about the fragment's behavior should change.

BaseFragment imports Preconditions from lib.runtime.internal and calls it in four places. getHostActivity calls throwUninitialized when hostActivity is null and then throws null. onAttach, onCreateView and setHostActivity each call checkParameterNotNull on their argument, passing a StringCipher.setExtraData string as the name. Other files in this effort use this same Preconditions package, a different one, runtime.internal.checks, or unclear names like p696qPP_2, and each is being moved to kotlin.jvm.internal.Intrinsics. Keeping one local helper here would leave the fragment layer split. That matters all the more because LazyFragment extends BaseFragment and is moving to Intrinsics at the same time.

The mapping is direct. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkParameterNotNull becomes checkNotNullParameter. The message arguments and the trailing "throw null" stay as they are. I assume the helper and Intrinsics throw the same way, but I should confirm that. The kotlin stdlib also has to be on the classpath for this module. Once nothing references lib.runtime.internal.Preconditions, it can probably go, but I still need to search for any remaining callers. A test should check that getHostActivity throws before onAttach, that it returns the activity afterward, and that a null argument to setHostActivity still throws.